On the drinking-water goods tab, paging through the product list is unreliable. If a refresh and a load-more are in flight together, an older response can land after a newer one and overwrite or append to the wrong page. When the server returns an error, the list stays stuck in its loading state and the next attempt skips a page. Separately, lowering an item's purchase quantity can leave its return-barrel count higher than the quantity bought, which should never happen.

Today `getData` bumps `pageNum` and fires `/water/goods/list`. The callback then reads the shared `pageNum` to decide whether to replace the list with `setNewInstance` or append. A pull-to-refresh that resets paging while an earlier request is still pending breaks this. The older response then arrives, reads the current `pageNum`, and gets treated as the wrong page. I'll capture the requested page in a local before the call. In the callback, I'll drop any response whose captured page no longer matches `pageNum`, and use the captured value for the page-1 check. That is simpler than cancelling requests, and it ties each response to its own page. Probably the refresh path still needs a look to confirm it resets `pageNum` before calling `getData`.

In the non-200 branch, the code only shows a toast. `pageNum` has already been incremented, so the next load-more would request the page after the failed one. The load-more footer is also never released. On failure I'll roll back `pageNum` and call `loadMoreFail` so the adapter shows a retry state.

In the item adapter, the minus button lowers `buyCount` (never below `bugMinCount`) but leaves `barrelCount` untouched. I'll clamp `barrelCount` down to `buyCount` whenever it exceeds it, and update the `returnCount` text before `notifyDataSetChanged`.

Tests should cover three cases. A stale response after a refresh must be ignored. A failed load-more must retry the same page. Decrementing the quantity below the barrel count must lower the barrel count with it.